Setting the border or background color on one RoundedIconButton can also change the look of other RoundedIconButtons that use the same container background. Each button's color setters should affect only that button, so screens with differently styled buttons render correctly.

Right now setButtonBorderColor and setButtonBackgroundColor take the container's background, cast it to GradientDrawable, and call setStroke or setColor on it directly. Drawables inflated from the same resource share their constant state. So changing the stroke or fill on one instance probably changes every other view built from that drawable resource. That fits the symptom of colors spreading to other buttons.

The fix I'm choosing is to call mutate() on the background before the cast. That gives this view its own copy of the state, and I make no other change. Building a fresh GradientDrawable in code would also work, but it would drop the corner radius and other attributes from the XML. mutate() keeps all of those. Calling mutate() a second time on the same drawable returns the same instance, so repeated setter calls are fine. The existing note about the ClassCastException still applies, because mutate() returns the same drawable type. A test should give two buttons different colors and check that each keeps its own color.